The ad-start routine in the Admob class carries clutter that makes it harder to read than it needs to be. It has a redundant numeric cast in the pixel-to-dip conversion, an extra local alias of the context used only inside the ad listener, and a throwaway request variable in both the first-show and re-show paths. I want this tidied so the code is shorter and clearer. The screen-size conversion, the events sent to ActionScript, and how ads are loaded and shown must all stay exactly the same.

Right now the routine reads the display width and height in pixels and divides each by mDensity inside Math.round, with an explicit float cast on the pixel value. That result picks the AdSize. It then builds an AdmobView and copies fctx into a final local named ctx, which exists only so the anonymous AdListener can dispatch AD_ERROR, AD_CLICKED and AD_RECEIVED. In both the branch that creates the view and the branch that re-shows an existing holder, it creates an AdRequest in a local variable only to pass it straight to loadAd.

All three are noise. The float cast does nothing if mDensity is a float, because int divided by float already gives float division, and Math.round(float) still returns the int that width and height need. I need to check mDensity's declared type first. If it were an int, dropping the cast would switch to integer division and change the chosen ad size. The ctx alias only matters if fctx cannot be captured directly. So I have to confirm fctx is declared final in the method signature, or that the language level accepts effectively-final capture. Otherwise the listener won't compile with fctx in it. The AdRequest locals can simply be inlined into the loadAd calls, since nothing else uses them.

I am deliberately not restructuring anything else. The order of addView, loadAd, setting mAlpha and setWillNotDraw stays as it is, and so does the visibility handling in the else-if branch. Nothing outside this method should need to change. A test should show that the same screen dimensions and density still pick the same AdSize, and that each listener callback still sends the same "ADMOB" status code through the context.